When a screen's description includes an image view whose drawable is a bitmap drawable holding no bitmap (for example, a picture that has not loaded yet), the art lookup does not cope cleanly. It should show no picture at all for such a view. Resource-backed images and the app's own decoded pictures should still be described as they are now.

Right now `art` calls `shadowOf(drawable).getCreatedFromResId()` on any non-null drawable of an `ImageView` before it looks at whether it is a `BitmapDrawable`. The empty-bitmap case is only handled later: inside the fallback branch it returns "" when `getBitmap()` is null. So an empty `BitmapDrawable` still goes through the shadow's resource-id lookup first. That lookup probably fails or gives an unreliable id for a drawable with nothing in it. If it returned a positive id, we would print a resource name for a view that shows nothing. I want to decide "no picture" before asking the shadow anything.

So I'll pull the drawable and its bitmap out once, up front. The resource id becomes 0 when the drawable is null or is a `BitmapDrawable` with a null bitmap, and the shadow is consulted only otherwise. The decoded-picture branch then runs only when the id is not positive and a bitmap is actually present, so it no longer needs its own null check. The size and centre-colour format stays the same. A non-bitmap drawable still goes through `getCreatedFromResId` as before. A test should cover three cases: an `ImageView` given an empty `BitmapDrawable`, which should yield ""; a resource-backed image, which should still yield " {name}"; and a decoded bitmap, which should still yield " {picture WxH #RRGGBB}".